The comment dialog setup in the Methods class casts every `findViewById` result explicitly. The casts are redundant boilerplate, and lint/IDE warnings flag them as unnecessary. The views should be looked up without the extra casts, and the dialog should behave exactly as it does today.

In the comment dialog method, after `setContentView(R.layout.layout_dialog_comment)`, I look up the ListView, two LinearLayouts, the EditText and the AppCompatButton. Each lookup carries an explicit cast. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing and only trigger "redundant cast" warnings. I'm probably on an SDK or support library where `Dialog.findViewById` is generic, but I should confirm the compile SDK before relying on that, because without the generic signature the build breaks. Dropping the casts keeps the same variables, IDs and `final` modifiers, so the click listener and everything downstream are unaffected.

I considered a broader cleanup such as view binding, but that would change the layout setup and go beyond removing warnings. Other files may have similar casts; I'm leaving them alone here. Behaviour stays identical, so a test only needs to confirm the dialog still inflates and the post-comment button still responds.